The dashboard's cloud card does not follow the user's sign-in state. After signing in from the account screen, the card still says "not logged in" instead of showing the user, and after logging out it does not go back. The card should always match the real account state.

Today DashboardFragment's onUserRetrieved and onUserLoggedOut only send a CloudAccountUpdateUserDetails or CloudAccountUserSignedOut event to cloudAccountViewModel. Nothing in the fragment touches the isSignedIn flag on cloudConnectUiState.value. The card probably decides between the "not logged in" text and the user's details from that flag. If the event handlers copy the current state without setting it, the card keeps the old sign-in state. I still need to confirm that in the view model.

My fix is to set isSignedIn on the current state value just before each event: true when the user is retrieved, false on log-out. The event's own update then emits a state that carries the new flag, and the card redraws. A cleaner option would be to set the flag inside the view model's event handling. For now I keep the change to the listener callbacks and leave the event types alone.

The test should walk the whole path from the account screen. It should read the Compose texts on the dashboard card and check three points: first the not-logged-in string, then the user's name with that string gone after sign-in, and then the string again after the confirmed log-out.